In the service guide list, switching to a category that has no items leaves the previous category's entries on screen. An empty refresh also leaves the pull-to-refresh spinner running. An empty page 1 should show an empty list, and every load should stop the refresh indicator.

Right now the response handler reads result.result into arr. It clears beans for page 1, calls fwznAdapter.notifyDataSetChanged(), and stops listView.onRefreshComplete() only inside the arr.length() > 0 branch. When page 1 comes back empty, the old beans stay and the adapter is never notified, so stale rows remain. The pull indicator also never completes. The "[]".equals(arr) check compares a string to a JSONArray, so it is probably always false and does nothing here.

I'll move the page == 1 clear so it runs before the length check, and run notify and onRefreshComplete after the branches, unconditionally on a successful parse. An empty later page then just refreshes without appending, which is harmless. The address list has a similar missing onRefreshComplete that needs the same treatment. Tests should switch to an empty category and expect zero rows, then switch back and get ten.